The recommended-apps banner carousel in the market widgets does not build. Its setup already wires a page-change handler and a banner-click handler into the pager, but neither handler exists in the class, and its resource lookups still go through the old resource helper rather than the shared one the sibling market widgets are moving to. When the carousel changes page, the indicator dot should follow the visible banner and that banner should be cached and reported. A tapped banner should reach whoever registered for banner clicks. This matters because the market screen cannot ship while the carousel fails to build.

Right now `initViews` finds the pager and the indicator and then calls `setOnPageChangeListener(new PageChangeListener(this))` and `setOnClickBannerItemListener(new BannerClickListener(this))`. Neither type is defined anywhere in the class, so it cannot compile. The layout and view ids are also resolved through `ResUtil.getLayoutId` and `ResUtil.getViewId`. The sibling widgets (`MarketRecommendMainLayout`, `MarketShortCutView`, `MarketRecommendGamesHeaderLayout`) are being switched to `com.alterel.resource.ResourceUtil`, using `getLayoutId` and `getId`. This class has to follow, probably because the old helper is going away, so I swap the import and the three call sites.

For the handlers, I keep the shape the call sites already expect. Each is a static nested class built from the layout, and it holds an `owner` reference to it. Anonymous inner classes would also work, but the constructor calls are already written to pass `this`. Nested classes can still reach the private fields through `owner`, and this matches how the sibling layouts build their click listeners. The page handler implements `ViewPager.OnPageChangeListener`, so I need the `android.support.v4.view.ViewPager` import. `onPageScrolled` and `onPageScrollStateChanged` stay empty. The click handler implements `MainOperListener`. I should check that its only method is `onAdClick(Ad)` and that `MarketBannerViewPager` accepts that type.

Some edge cases shape `onPageSelected`. The pager position can run past the number of banners, so the dot index is `position % count`, and I take it only when `getBannerCount()` is above zero. That avoids a modulo by zero on an empty carousel. The ad comes from `viewPager.getAdById(position)` using the raw position. I still need to confirm that `getAdById` maps positions past the banner count onto a banner. It can return null, so I call `cacheAd` and `reportAd(ad.getPkg())` only for a real ad. In `onAdClick`, `bannerItemListener` may never have been set, so I forward to `onBannerItemClick` only when it is non-null. The handler reads `indicator`, `viewPager` and `bannerItemListener` directly, so I should make sure those fields exist with the types I assume.

Tests should cover the following:
- With three banners, selecting position 4 checks dot 1.
- With zero banners, selecting a page neither crashes nor touches the indicator.
- A null ad from `getAdById` is neither cached nor reported.
- A real ad is cached and reported under its package name.
- A click with no registered listener does nothing.
- A click with a listener passes the same `Ad` object through.

It is also worth inflating the layout once to confirm that the "view_flipper" and "indicator" ids still resolve through the new helper.